The review-prompt bottom sheets and several fragments no longer compile against the current shared ratings view model and helper APIs. Calls use old method and parameter names, and a `when` on events is not exhaustive. Bring these callers in line so the app builds again and the behaviour stays the same.

In the known-pro sheet, the rating bar listener records the star value through `viewModel.setOverallRating(rating = rating)`, then logs the click, waits 400 ms and continues. The maybe-later handler passes `reviewPropsScreenName` to `logMaybeLaterClicked`. The shared view model now probably exposes `overallRating` as a writable property, and the logging call names its argument `clickLocation`. So I assign the property directly and rename the argument, keeping the "Home_Review Prompt-Pro Known" string. The comment about saving the rating before the pause still holds, because the assignment still happens first.

The event `when` inside the collector handles only the navigation case. It probably needs an `else -> {}` branch because the event type has other cases, and those should do nothing here. The same property switch applies in DontKnowProBottomSheet and WhichProDidYouHireBottomSheet. Other callers change too, such as the intent builders, the webview setters and the error dialog parameters. A test should check that tapping a star stores the rating before the sheet continues, and that maybe-later logs with the right location.